Choosing a course from the course picker only works for the home page. When the picker is opened from the feedback screen or from the exam-reminder settings screen, tapping a course closes the picker, but the course never shows up on the screen that opened it. The home page receives it instead. So feedback can't be tied to a real course, and a new exam reminder can't be given one. The chosen course should go back to whichever screen opened the picker, and only there.

Today the item click handler in ClassifyFragment does the same thing for every caller. When a child row with a non-null CAT3Bean is tapped, it posts a ClassifyEvent carrying cid, cname and ccode, then finishes the activity. HomeFragment listens for that through onClassifyEvent. The feedback screen and SettingTimeActivity both open the same picker, but they seem to wait for ClassSelectEvent and SetTimeEvent respectively. Nobody ever posts those events, so their course labels stay empty. It is probably worse than a no-op: a choice made for feedback may also switch the home page's current course, which I still need to confirm in HomeFragment.

The callers already mark who they are. The feedback screen starts the picker with the intent tag "反馈", and the old feedback test checked exactly that extra. The reminder screen uses "设置", though I should check how SettingTimeActivity builds its intent. The smallest fix uses the pattern the code already has. The fragment reads the tag from its activity's intent under BaseActivity.INTENT_TAG and picks the event to post: ClassSelectEvent(cid, cname) for "反馈", SetTimeEvent(cid, cname) for "设置", and the existing ClassifyEvent otherwise. I could switch to startActivityForResult, but every screen already talks over EventBus. The subscribers for these two events probably already exist, and the old feedback test showed that posting a ClassSelectEvent updates tv_feedback_class. Rewiring three screens to results would be a much larger change for no gain.

ClassSelectEvent and SetTimeEvent declare no constructors. They were only ever built by deserialising, which is why the old test built one with Gson. I'll give each a (long, String) constructor so the fragment can create them directly.

For edge cases: a missing or unknown tag must still fall through to ClassifyEvent, so the home page keeps working. Section headers still have a null object and post nothing. The tag comparison is written with the string literal first, so a null tag is harmless. The picker must still finish after posting, whichever branch runs.

Tests have to follow. The feedback test carries a note saying it waits on ClassifyActivity. It can now drive the real picker: open it from the next started intent, tap "船舶操纵与避碰" through CoursesTest.row, and assert the following:
- the picker is finishing;
- the label shows that course name;
- the stored feedback has catid 112.

The Gson, EventBus and ClassSelectEvent imports go away. CoursesTest.row has to become public, because these tests live in other packages.

The sprint test for exam reminders should cover the path that was unreachable before, which is adding a new reminder. It taps tv_test_add, then in SettingTimeActivity taps arl_select_course, picks the same course, and checks tv_test_course. For the date, it sets the dialog to 2027, month 5, day 8, and expects "2027-06-08" because the month is zero-based. It then picks the first school and confirms. After resume, the list should hold two entries. The server's remindExams should have a record with catid 112 and placeId 1. I'll drop the "修改考试提醒成功" toast check, since that message belongs to the edit flow, not the add flow. The new imports are DatePickerDialog, CoursesTest and ClassifyActivity.